The object in app.style that turns colour settings into Compose brushes is named SizeParser, but it has nothing to do with sizes. The name misleads anyone reading call sites such as the category page styling or the language bottom sheet. The object should carry a name that says it builds colour brushes, with behaviour unchanged everywhere it is used.

Right now CategoryFragment styles its all-pages view by passing the state's background, overlay and tile background colours through SizeParser.toColor, and the text colour through SizeParser.toTextColor. The object's own doc says it turns colour settings into brushes, a solid brush for one colour and a vertical gradient for several. So the name SizeParser is simply wrong, and it makes the call sites read as if sizes were being parsed. I am renaming the object to ColorBrushes and leaving its members alone: toColor, toTextColor and brushOf keep their names and bodies. I prefer that to keeping SizeParser as an alias, which would leave the misleading name in use.

Each caller then needs its import switched to app.style.ColorBrushes and its references updated. That covers this fragment and LanguageBottomSheet, which calls brushOf. Other files probably still refer to SizeParser, so I will search the project for any that remain. Since nothing changes in behaviour, what matters is that the build compiles. Any existing brush tests should only need the rename.